On the red envelope screen, tapping the envelope image several times in quick succession can start the flip more than once, because taps still register until the flip begins. A single tap should open the envelope exactly once, with later taps ignored.

Right now the imageView click listener swaps the image to R.color.chaihongbao and posts a Message with arg1 = 2. Only when the handler reaches case 2 does it call imageView.setClickable(false) and start the Rotate3d flip. That message is probably sent with a delay. Either way, every tap before case 2 runs posts another message, and each one starts its own flip. The root cause is that the guard sits at the end of the chain and not at its start. A boolean flag or removing pending messages would also work. But setClickable already exists here, so I'll call it first thing in onClick.

I'll keep the call in case 2. It is redundant now but does no harm. I'll reword its comment to say the tap already disabled clicks. I should check whether anything makes the image clickable again later, for example when a new envelope loads. If so, that path still has to work. A test should tap twice rapidly and confirm that only one arg1 = 2 message is handled and one flip runs. MainActivity's circleImage has the same pattern and gets the matching comment there.